The view-binding delegates in WisdomManageXzhxxItemFragment are imported and called under an unreadable, non-ASCII name. Other files use different odd names for the same helper, such as kbind. Anyone reading or searching the code cannot tell what these do. All of them should use the one readable, conventional kotterknife name, bindView, so the binding code is clear and the same everywhere.

Right now the fragment imports a kotterknife delegate under a name made of odd non-Latin characters. It uses it to lazily bind mContainer, mShowMessagesText, mCardSource and mAgentContainer by resource id, each as a nullable view with an explicit type argument. Other fragments, dialogs and adapters do the same binding through several other unclear names or through kbind. That makes the code hard to read and grep. I'll switch the import and every call site to kotterknife's bindView. Each call keeps its generic type argument and R.id reference, so the declared types and ids stay as they are.

This is a rename only. The Fragment overload of bindView can resolve here to a delegate that yields a non-null View, because a non-null value satisfies these nullable property types. I still need to check what kotterknife actually exposes for Fragment, DialogFragment and ViewHolder receivers, and whether it still exports the old names. The other callers need the same treatment. A compile across every module is the real check, along with a quick run to confirm the views still bind after the view is created.